On the hashtag detail screen, tapping like on a post flips the post's fact-check status instead of its liked state. The like count is then raised or lowered based on that fact-check flag, so it can move the wrong way, and the liked state never changes. Tapping like should toggle only whether I liked the post and adjust the count to match.

In ViewClickRouter, the like branch for HashtagPostAdapter reads post.factCheckStatus into z2, negates it, and then adds or subtracts one from post.likesCount depending on z2. The inline comment already describes the intent: with the flag true and 10 likes, the flag turns false and the count becomes 9, and a second click restores 10. That only makes sense if the flag is the like flag. As written, the wrong field is used. I'll read and write post.likedByMe and leave the count arithmetic alone, since it is already correct once z2 comes from the right field. The simpler option of keeping the field and changing the sign would still leave likedByMe stale and corrupt factCheckStatus.

Separately, ViewEffects.handlerHolder is now a SynchronizedLazy. The local in the PageInboxAdapter reply branch still declares it as HandlerHolder, so its type has to follow or the file won't compile. Any other users of that field probably need the same check. A test should start with likedByMe true and 10 likes, expect false and 9 after one click and true and 10 after a second, and confirm that factCheckStatus never changes.